Our utility classes, starting with the toast helper, are hard to read and maintain. Their annotations and the network check use short, unclear names, so it is not obvious which parameters may be null, which ints are string or plural resources, or what the network-error toast actually checks. Please make these references use their real, readable names. Behaviour must not change, and lint and IDE checks should understand the annotations.

ToastUtils marks the resource parameters of showStringRes and showStringResWithDuration with @s0, and the message parameters of showString and showStringWithDuration with @i0. showNetworkErrorToast is annotated @c.a.a("MissingPermission") and branches on m0.B(): true shows the server-error toast, false shows the no-network toast. From how they are used, these look like StringRes, Nullable, SuppressLint and the utilcode connectivity check NetworkUtils.isConnected(). AppUtils.isNetworkAvailable calls the same m0.B() under a MissingPermission suppression, which supports that mapping. I will point the imports at androidx.annotation and com.blankj.utilcode.util.NetworkUtils. Everything else stays as it is, including the early return that drops null or empty messages without cancelling the current toast, and the meaning of the connectivity branch. I will spell out SuppressLint with its full android.annotation name rather than add an import, since this is the only place in the file that uses it.

This has to be consistent across the other helpers. AppUtils needs the same NetworkUtils swap. ResourceUtils needs PluralsRes and StringRes, and PriceFormatter and ActivityStack need NonNull and Nullable, so that no opaque annotation imports remain. The project must also depend on androidx.annotation and utilcode directly, which still needs a check. The main test is that showNetworkErrorToast picks the server-error toast when connected and the no-network toast when offline, and that empty messages are still ignored. A clean build and lint run should then confirm that the annotations are recognised.